The sign-in routes now live under a single auth route group, with a named route for the whole auth graph and one for each step. The auth graph is built with email and phone subgraphs. The listener that hides the language button must still recognise every sign-in screen under this route layout, so the button stays hidden during sign-in and comes back when sign-in ends.

Today AuthGraphListener compares the destination's parent route, and the grandparent route, against NavRoutes.Auth.route. When either matches, it calls setShowLanguageButton(false) on every destination change; otherwise it sends null. Now that NavRoutes.Auth holds several named routes, that single property no longer names the graph. The graph is built with NavRoutes.Auth.AUTH_GRAPH.route, so both comparisons have to use that. The two-level check still matters. The method screen is a direct child of the auth graph, while the email steps (entry, method, password, verification) and the phone steps (number, SMS code) sit one level down in their own subgraphs. Anything nested deeper still goes unmatched, and I keep that limit as it is.

The callback type changes from TTAppTopBarSetter to TTAppFunctionReference. The graph builder now passes a reference to MainNavHostState's showLanguageButton, and AuthEntryContent's title listener takes the same type, so this constructor must accept it as well. A test should check that the method screen and each email and phone step produce false, and that leaving the auth graph produces null.